The livev2 bean classes, including LiveV2RecommendVideo, mark their JSON field names with an annotation of unclear origin, H6.b_2. It should be the standard Gson field-naming annotation instead, so that snake_case server keys and their alternate spellings map onto these Kotlin properties in a dependable way.

LiveV2RecommendVideo declares wire names through b_2. Examples are "oss_key" for ossKey, "image_url" with alternates such as "imageUrl", "title" with "video_title", "name" with "video_name", and "display_name" with "displayName". The meaning of b_2 is unclear. Whether Gson honours its value and alternate members is also unclear, so these mappings may not take effect when parsing. I'll swap it for com.google.gson.annotations.SerializedName. That annotation takes the same value-plus-alternate form, so every key string and every alternate array stays exactly as written.

The sibling beans in this package get the same one-for-one swap: LiveV2ParseTask, LiveV2ParseRequest, LiveV2DecorationStyle, LiveV2AsrSegmentResponse and LiveV2Config. Unannotated properties such as url keep their property names as keys. I still need to check that the Gson annotations are on this module's classpath.

A test should deserialize recommend-video JSON under both the primary keys and some alternates, for example "imageUrl", "video_title" and "displayName", and assert that the right properties are filled. It should also check that "oss_key" lands in ossKey.